The insurance bill-fetch and bill-details view binding classes rely on helpers with unclear names: c_2.a and c_2.b for finding and casting views, a listener base class b, and a chain like d.i.b.b.S(fragment.y1()).a(...) to reach the shared LiveDataViewModel. Nobody can tell at a glance what these do, and they tie the code to helpers that are hard to trust or maintain. These bindings should use the standard ButterKnife and AndroidX lifecycle APIs. Behaviour must stay the same: the same views are bound, the same error descriptions are used, and the same view model is reached.

Today each binding constructor looks up views through c_2.b(source, id, description) and casts them with c_2.a(view, id, description, Class). The argument shapes, a source view, a resource id, a "field '...'" description and a target class, line up with ButterKnife's Utils.findRequiredView and Utils.castView. The class already implements butterknife.Unbinder, so it sits on ButterKnife anyway. The click handlers extend b. Inside the submit handler, the product goes to LiveDataViewModel through d.i.b.b.S(fragment.y1()).a(LiveDataViewModel.class). From how it is used, that is probably a view model lookup scoped to the host activity. I am inferring that from the usage, so I want to confirm it against the helper before I rely on it.

The activity scope matters. In the Ajod fragment, the comment says AjodInsuranceDetailFragment observes liveData on the same LiveDataViewModel class. That only works if both fragments share the activity-scoped instance. So I'll use ViewModelProviders.of(fragment.getActivity()).get(LiveDataViewModel.class), not a fragment-scoped provider, even though a fragment-scoped call would look tidier. The .liveData.j(insuranceProduct) call stays as it is. I won't rename or change how the value is posted in this pass.

The same replacement applies across all the related binding classes: Premier fetch and details, Reliable, and Ajod. Every description string stays byte-for-byte the same, because those strings appear in the exceptions when a view is missing. Binding order stays the same too. The comments note that the listener reads inputPolicyType, or the acceptance-number and date-of-birth fields, only when clicked, so binding them after the listener is set up remains fine. Once the import of b is gone, every anonymous listener that still extends b has to move to DebouncingOnClickListener. I need to go through each file, including the root-view listeners, so none of them still refers to b. Processing stays inside the existing try/catch. That includes the untrimmed product id on the Premier screen and the trimmed id on the Reliable screen, and neither changes.

A test should inflate each fragment's layout and check that every field is bound to the right type. It should check that a missing view id fails with the same description text. It should also check that clicking submit with valid input posts an InsuranceProduct to the activity's LiveDataViewModel, and that an observer registered from a sibling fragment receives it.